In BaseAdView, several locals and parameters of type ActivityContainer are also named ActivityContainer. This happens in the cleanup path, in show, and in createView. A name that matches its type hides the type inside those scopes and makes every call read like a static call on the class. Anyone reviewing or changing the ad display code can easily misread it, and using the type itself inside those scopes becomes awkward. The names should follow normal lowerCamel style and read clearly. Behaviour must stay exactly the same.

Right now BaseAdView names its ActivityContainer variables after the type itself. The cleanup path gets the container from the cachedOwner soft reference into a local called ActivityContainer and calls close on it. The show and createView methods both take a final parameter called ActivityContainer. Inside those scopes, calls like ActivityContainer.attachView, ActivityContainer.getContext and ActivityContainer.getSupportActivity look like static calls.

The fix is a plain rename to container in all three places. I'm choosing that word because the class already uses the container idea, as in AdContainerLayout and adContainerLayout. Something longer like activityContainer would also work. But the short name doesn't collide with any local in these methods: show uses channelId, reference and parent, and createView uses context, adContainerLayout, createCard and creator. I'll leave the other odd names alone, such as the str parameter in createView and createCard being a BannerCard, so this change stays one focused rename.

Every use has to move together. In show that means the checkNotNullParameter argument, the createView call, the new SoftReference assigned to cachedOwner, and the attachView call. In createView it means getContext and getSupportActivity. In the cleanup block it means the null check and close. The string passed to checkNotNullParameter comes from StringDecoder with its own fixed arguments, and I'm leaving it untouched, so what that check reports stays exactly as it is now. Both parameters are final and are used directly rather than captured anywhere new, so renaming them doesn't change any closure behaviour. The methods are public final, and Java parameter names aren't part of the signature, so callers are unaffected. Still, I should check whether anything reflects on parameter names, which is probably nothing.

Since behaviour shouldn't change, a test only needs to pin down what already happens. Show creates the view once and caches it with its owner. A second show reuses the cached view, detaches it from its old parent and calls attachView again. Cleanup closes the cached owner. Compiling cleanly plus those checks is enough.